Several grouping and field procedures pass a field or a field collection to a called procedure through a one-element holder array, and they route the value through an extra temporary member on the way in and on the way out. In the grouping-fields filler, that member is GXt_Sdtgxpl_Field1. It is allocated in initialize, it is declared as a field of the class, and it adds nothing. The out-parameter calls should read and write the real variable directly, with exactly the same results, so the code is shorter and easier to follow.

Right now the loop that processes each grouping entry copies AV9Field into GXt_Sdtgxpl_Field1. It then puts that into GXv_Sdtgxpl_Field2[0] and calls gxpl_getfield with the holder. Afterwards it copies the holder's slot back into GXt_Sdtgxpl_Field1 and from there into AV9Field. Every hop is a plain reference assignment, so the temporary never holds a value that the holder slot or AV9Field doesn't already hold. Its only other uses are the allocation in initialize and the private declaration. That allocation creates a Sdtgxpl_Field that is always overwritten before it is read.

I want to keep the holder array GXv_Sdtgxpl_Field2 and not change gxpl_getfield's signature. The holder is how the callee hands back a possibly different object. Removing it would touch the callee and every other caller. So I only drop the middle hop: put AV9Field straight into slot 0, and after the call assign slot 0 straight back to AV9Field. Because these are only reference copies, what the called procedure can see is probably unchanged. If it mutates the object in place or swaps in a new one, AV9Field still ends up with whatever the slot holds after the call, just as it did before.

The same pattern shows up in gxpl_mergeuiandmetadatainfo (fieldsTemp), gxpl_readoutputsdt (fieldTemp), gxpl_substitutefieldvalues (sortedFieldsTemp) and gxpl_makegroupbyfields (tempField). In each one the temporary's allocation and declaration go away together with its uses. I still need to check that nothing else reads these members. A test should pin down that after filling grouping fields, the grouping rows come out the same for a known grouping setup. In particular, AV9Field should reflect the field that gxpl_getfield finds for the Datafield name, and the derived column indices should not change.